In HelthCareFragment, the registration-flow screen can be shown, left and then rebuilt while the fragment instance stays alive. When that happens, user-data updates and EventBus events reach it twice or land on a view that no longer exists. The screen should handle each update once, and only for its current view.

Right now HelthCareFragment observes RegisterActivity.mRegisterViewModel.updateUserData with the fragment itself as lifecycle owner, and it unregisters from EventBus in onDestroy. The problem is that onCreateView can run several times for one fragment instance, for example when it sits on the back stack. Each pass adds another observer that is removed only when the fragment is destroyed. The observer also stays tied to the fragment, so updateUserDataFragment can run against a binding that is already torn down. EventBus registration most likely happens once per view creation, probably in onCreateView as it does in the sibling fragments, so that needs checking. If so, the unregister in onDestroy comes too late, and a second register call on the same subscriber could fail.

I want to tie both to the view's lifecycle. I'll observe with getViewLifecycleOwner() and move the unregister into onDestroyView, which matches how the view is set up and torn down. The same mismatch appears in PersonalInfoFragment, UserPackageFragment, EvaluationDetailsFragment and ViewDetailsHomeFragment, so I'll fix them the same way. A test should leave the screen and return to it. It should then check that one updateUserData emission rebuilds the bindings exactly once and that no EventBus re-registration error occurs.